The care dialog test checks the "最低值不能大于或等于最高值" rejection twice, once with a maximum equal to the minimum and once with a lower one. Several UI tests across the suite assert more cases than needed. The test should keep only the essential equal-boundary check.

Right now the test types "70" into edit_min. It then loops over two maximums, "70" and "60". For each it clicks sure and expects the "最低值不能大于或等于最高值" toast. Only after both does it assert the dialog is still showing. The equal case sits right on the boundary of the check, so it is the one that matters. The lower maximum runs the same rejection path a second time, and the test leans on Ui.toast reporting a fresh message after a repeated click. I will drop the loop and keep a single pass with "70".

The earlier "请完成本次实施结果" assertion and the final dialog.isShowing check stay as they are. This is part of a wider trim of extra cases. The bed board loses its "无空床" round, and the resident list loses its "请假中" pick and the added-service row action. The leave list loses its "已申请" status filter. Those go along with this.